The static field on YueBanMsgReceiver that holds the screen currently receiving pushes is called `invite`. That name suggests invitations, not "whichever resumed activity gets push callbacks", and it misleads anyone reading screens like OnlineChatActivity. It should get a name that says what it is for. Behaviour must stay the same.

YueBanMsgReceiver has a public static Activity field, `invite`. In onReceive, if that field is a ReceiverInterface4activity, the receiver hands it the JSON through receiver4RefreshView. Otherwise it keeps the counts itself. Every screen sets the field to itself in onResume (OnlineChatActivity only when logged in) and clears it in onPause. That includes OnlineChatActivity, ChatRoomActivity, ViewpagerListActivity, InviteDetailActivity and SettingsActivity. The name `invite` probably dates from when only the invite screen used it. Now it hides the real meaning, so I'll rename it to `pushTarget`.

This is purely a rename. I'm not moving it to a register/unregister method, because that would change the shape of every caller for no behavioural gain. The receiver's class comment names the field, so it needs updating too. Each set and each clear in every activity must change together, or the build breaks. ChatScreensTest and PushAndPingTest read the field directly and need the same rename. Those tests already pin down the behaviour: the resumed screen is the registered target, and a cleared target lets the receiver count on its own.